Several things break against real Square data. Loading a customer fails when the birthday comes back as a plain date such as "1990-05-01", and fails again when there is no birthday at all. Order pickup and shipment times go out as local time with no zone, so Square may read them as the wrong moment. Timestamps read from the API are taken as device-local time, not UTC. The product list only shows the first page of the catalog, so larger menus are cut off. Customers, orders and menus should load and be stored correctly no matter which time zone the device is in.

Today the customer mapping sets dbo by passing it.birthday through parseDate, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone, and then formats it back and swaps "T" for a space. The comment already admits that parseDate throws if the text does not start with that full pattern. A date-only birthday like "1990-05-01" lacks the time part, so the whole customer load fails. A missing birthday also ends in a failure because nothing guards against null.

For the birthday I want a date-only parse with "yyyy-MM-dd" and an it.birthday?.let guard, so a missing value simply leaves dbo unset. I keep both the parse and formatDate in the default zone on purpose. If I reused parseDate after switching it to UTC, midnight UTC formatted in local time would show up as the previous day or a non-zero hour in many zones. Parsing and formatting in the same zone gives back "1990-05-01 00:00:00", which is the shape the rest of the code expects for dbo.

parseDate itself should read its text as UTC. The strings it handles are probably API timestamps that end in "Z" or carry milliseconds, and the existing comment notes that SimpleDateFormat ignores that trailing text. So the zone marker is dropped, and the time is wrongly treated as local. Setting the formatter's timeZone to UTC fixes the meaning without changing which inputs parse. Other callers of parseDate in this class need a look to confirm they all receive UTC timestamps. formatDate stays local, because dbo and any other local display may depend on it.

For outgoing orders, pickupAt and shippedAt currently use formatDate, which writes local wall-clock time with no offset. Square probably expects an RFC 3339 timestamp, so I need a separate formatter that writes in UTC with a literal "Z" suffix. I cannot change formatDate itself, because the birthday path depends on its local, suffix-free output. A dedicated order formatter keeps the two uses apart.

In getProducts, listCatalog is called with a null cursor and only response.objects is emitted, so anything past the first page is lost. I want to loop: call listCatalog with the current cursor, add the page's objects if they are not null, take response.cursor, and stop when it is null. Then emit the collected list through onSuccess, so downstream code sees one combined list just as before. A page with null objects should be skipped rather than fail. If the API ever returned an empty-string cursor instead of null, this loop would not end; I expect null at the end, but that is worth checking against the SDK.

Tests should cover these cases. A birthday of "1990-05-01" must map to "1990-05-01 00:00:00" under several default time zones, and a null birthday must leave dbo unset without an error. The pickup and shipment times for a fixed epoch value must come out as the same UTC "…Z" string whatever the default zone is. parseDate on a "…Z" string must give the UTC epoch. With a mocked catalog API returning two or three pages linked by cursors, getProducts must emit the objects from every page, and it must tolerate a page with null objects.